Several fragments and the notification activity use cryptic local and field names, such as `plr`, `plr1`, `y`, `clccd` and `fragment1`, or names copied from other screens, like `notifylist` in the reports screen. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In this holdings fragment, the adapter field is called `plr`. The name says nothing about its role. It is created in onCreateView, set on `holdinglist`, and later given the reversed `holding` list through refreshAdapter. The same opaque `plr`/`plr1` name appears in the reports and notification-log fragments, so I'm renaming it to `listAdapter` everywhere. Each fragment has its own inner ListAdapter class, so the field name `listAdapter` does not clash with that type, and Java resolves `new ListAdapter()` to the class. Along the way I'm fixing the other misleading names in the sibling files, like the reports screen's `notifylist`/`notifications`, `y`, and `i` in filterlist.

This is a pure rename. The adapter still keeps a reference to `holding` rather than a copy, and the reversal and refresh order stays the same. The field is private, so only this file uses it. The other renames are all private fields, locals or parameters, and `notificationsbydate`, which is public, stays unchanged. A build plus a quick run that opens each list is enough to check it.